The year-difference calculation treats an exact anniversary as an incomplete year. When the later date falls on the same day of the year as the earlier one, it reports one year fewer than has passed. The same day should count as a full year, so that ages and elapsed-year values come out right.

The method subtracts the YEAR fields of date1 and date2 into diffYear and the DAY_OF_YEAR fields into dayGap. It then subtracts one unless dayGap is strictly positive. So a dayGap of zero, an exact anniversary, loses a year. For example, day 100 of year 10 measured from day 100 of year 0 gives 9 instead of 10. The fix is to keep diffYear whenever dayGap is zero or greater, so the condition becomes greater-than-or-equal. The comment currently says a matching day counts as incomplete, so I need to change it to say "complete" too. Its examples (150 gives 10, 90 gives 9) stay correct.

Tests should check the exact anniversary, one day before it (which should drop a year), and one day after it. DAY_OF_YEAR drifts by one across leap years, so dates after February probably still come out off by a day. I'll note that rather than fix it here.